The account-fetch screen wires its loading, data and error streams to the presenter with scheduler references whose names are unclear and do not match the standard RxJava and RxAndroid API the rest of the module is moving to. The screen should compile against that API and still deliver every update on the main thread, so the view consumers can safely touch views.

Right now the fragment adds three subscriptions to the base `disposables`: `loadingSubject`, `dataSubject` and `errorSubject8`. Each is `subscribeOn(p4.b.e0.a.a_4)` and `observeOn(p4.b.x.a.a.a())`, and each is handed to `LoadingConsumer`, `ShowDataConsumer` or `ShowErrorConsumer`. In the sibling add-bank fragment, `p4.b.e0.a.a_4` is bound to a local called `ioScheduler`. The comment here says the observed values go to consumers that touch views. So the intent is clearly io for subscription and the Android main thread for delivery. The presenter is switching its subjects to `PublishSubject` and its own chain to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the fragment has to use the same standard schedulers or it falls out of step.

I'll keep the fully qualified names inline, as the presenter does, rather than adding imports, so the edit stays local and the call sites read the same across files. I'm keeping the schedulers themselves unchanged: io for subscribe, main thread for observe. I'm not dropping `subscribeOn`, even though it does little on a subject. The consumers and the disposal path stay as they are. A test should check that values emitted on each presenter subject reach the matching consumer on the main thread. It should also check that disposing `disposables` stops delivery.